The launcher tests reach UI and ad types through short, unclear names: level buttons are found as i1.a_2 and matched by b.A(), the level panel's play button is detected as i1.h_2, and ad load failure is forced through b2.d_2.loadError. Nobody can tell from these what a test touches, and they break whenever those names move. The tests should use the ordinary libGDX and ads types and accessors (Button with its name, ImageButton, AdLoadCallback's load error) and keep checking exactly the same behaviour: level opening, play, reward results, and the no-fill ad path.

Right now the launcher test finds a level button by searching for i1.a_2 and comparing the level number with b.A(). It takes the last i1.h_2 descendant of levelPanel as the play button, and it forces a failed ad load by setting b2.d_2.loadError to "No fill", then clearing it in a finally block. From how they are used, these are a button with a name, an image button, and the ad loader's error hook. Under those names, though, the test reads as noise and is tied to names nobody chose on purpose. The other screen tests have the same problem, with labels, skins, rectangles and groups.

My plan is to rewrite each reference against the real type. i1.a_2 becomes Button, and A() becomes getName(), since the level number is stored as the actor's name. i1.h_2 becomes ImageButton, and b2.d_2.loadError becomes AdLoadCallback.loadError. The "No fill" value and the reset in finally stay exactly as they are, so a failed launch still can't leak into later tests. MainScreenTest clears the same field in its @After. Both places have to name the same hook, or one test's failure will leave ads broken for the next.

There is one catch. Once listeners are seen as libGDX's Array and not a Java collection, a.getListeners().stream() probably stops compiling. Rather than copy a loop into every test, I'll route the check through a small GameDriver.listeners(a) that yields a stream. That keeps the anyMatch on "LevelButtonListener" readable here and in the BoosterTest and GameScreenTest lookups. GameDriver needs that helper, and I still need to check how it iterates.

The tests themselves should assert exactly what they do today. openLevel must still reach GameScreen within 5 seconds. pressPlay must still pick the last ImageButton under the panel, since the comment says levels come first and play comes last. The stored result must still be 2 after a reward and 0 after the no-fill launch. Any change in those values would mean the type mapping is wrong, not that the game's behaviour changed.